The payment-request job test is flaky when it returns to the check screen and opens its 更多 menu. That tap can be silently dropped because it lands within 400 ms of the previous tap, so the 继续付款 dialog never shows and the test fails. The step should reliably open the dialog.

Right now the test calls JobTestSupport.tapMenuItem(check, R.id.action_more) once. It then asserts straight away that a dialog shows "继续付款" and none shows "停止付款". The comment already names the cause: FastClickHelper drops any tap that comes within 400 ms of the last one. A single tap made right after the earlier steps can therefore be swallowed, and the assertion fails depending on timing.

I'll put the tap inside JobTestSupport.idleUntil and repeat it only while the 继续付款 dialog is not yet shown, returning true once it is. The guard matters, because a second tap after the dialog is up could stack another dialog. I'd rather retry than add a fixed sleep: it adapts to the throttle and keeps the test quick. The "no 停止付款" check stays, now as its own assertion after the wait. Everything after it stays as it is: the click on the latest dialog and the wait for status "6". I'm assuming idleUntil advances time, so the throttle window can pass; that still needs a check.